On the confirmation page, the closing handling of the nested layout tags (the global-buttons stack, its cell, the branding row, the data scope and the tabs tag) only runs when the tag's body runs. If any of these tags skips its body, its end handling never happens. The tag is not released, the active tag is not reset to its parent, and the template text after it is lost. The helper section that follows the tabs is also skipped. Each tag should close properly whether or not its body ran, and the page should keep rendering in the same order as before.

The page method is a deep nest of tag blocks. Each nested tag gets a block that probably runs only when its start lets the body through. After that block comes its end step: call doEndTag, return early with _releaseTags on SKIP_PAGE, otherwise set _activeTag to getParent(), run preDestroy, call release(), and write the template text that follows. For StackLayoutTag_12, CellFormatTag_11, RowLayoutTag_8, DataScopeTag_7 and TabsTag_6, that end step sits one brace too deep, inside the tag's own body block and not after it.

So the end step depends on the body having run. When a start skips the body, doEndTag is never called and release() never happens. _activeTag stays on the child when the parent's end step should have reset it, and the text after each closing tag (_wl_block23Bytes, _wl_block24Bytes, _wl_block25Bytes, _wl_block0Bytes, _wl_block1Bytes) is dropped. The worst case is at the tabs level. The _jsp__tag30 call, which the existing comment says takes the page layout as parent because the tabs tag has already ended, currently sits inside the TabsTag_6 body block. If the tabs body is skipped, that whole section disappears.

The fix is to move each end step out by exactly one level, so it sits right after the closing brace of the tag's own body block. That leaves the StackLayoutTag_12 end step in the block where CellFormatTag_11's end step sits now, and so on up the chain. The TabsTag_6 end step, its trailing write and the _jsp__tag30 call with its surrounding writes land at the same level as the existing second write of _wl_block1Bytes and the _jsp__tag35 call. I could instead wrap each end step in some extra condition. But the standard tag contract is simply that doEndTag always follows doStartTag, so correct nesting is the honest fix. Every statement inside the end steps stays the same; only the enclosing block changes. The _jsp__tag30 call keeps passing _activeTag and PageLayoutTag_5, and the comment keeps its meaning, because _activeTag has just been reset to the tabs tag's parent.

Edge cases. On the normal path, where every body runs, the order of calls and writes must stay exactly as it is now. Moving code out of a block whose body executed does not change sequence, and the doubled _wl_block1Bytes writes around _jsp__tag30 followed by the one already present before _jsp__tag35 keep their count. On SKIP_PAGE from any doEndTag, the early return with _releaseTags on that tag still applies. When a body is skipped, the tag now ends, releases, and hands _activeTag to its parent before the next end step reads it.

Other page classes with the same layout structure show the same misplacement. They need the same one-level shift: the site-tabs edit page, the export success page and the view page all have it for the same stack, cell, row, scope and tabs chain. I still need to check any remaining pages built on this layout and move their _jsp__tag30 call too, making sure its parent argument stays the page layout tag in each one.

A test should render the page with a stubbed tag whose start returns SKIP_BODY at each of these levels. It should check that doEndTag and release() are still called for that tag, that _activeTag ends up as the parent, and that the following template text and the _jsp__tag30 section still appear with PageLayoutTag_5 as parent. A second test should render with all bodies running and compare the output against the current output, to pin down that the normal path is unchanged.